In the network error screen activity, the four text views are held in fields named t1 through t4, and the dynamically built container for the error images is a local called r1. These names say nothing about what each view is. That makes the sizing and listener code hard to follow: you can't tell at a glance which view gets the underline, which one is clickable, or which one holds the images. I'd like these given descriptive names that match what each view shows, with no change in behaviour, so the screen is easier to maintain.

Right now onInitViews binds four TextViews to t1, t2, t3 and t4 from the ids error_text_ss, error_text_jy, error_text_sz and error_text_gz. Later code sizes them from the screen width dm, scaling from a 1080-pixel design. t1 gets 48 and t2 gets 45. t3 gets 45 plus an underline and anti-aliasing. t4 gets 36. t3 is also the one with a click listener. The image area is a LinearLayout local named r1. It is added to showTU, given WRAP_CONTENT params, and then filled with two ImageViews in one of two orders depending on random.

The problem is only readability. Nothing in the logic is wrong. Readers have to cross-check the ids to learn what each field means. My reading of the roles comes from the ids and from how the code treats each view. t1 is the largest text, so it is the main message. t2 is probably a suggestion line. t3 is the underlined, clickable link to settings. t4 is the smallest, probably a reload hint. So I'll rename them messageText, suggestionText, settingsText and reloadHintText, and rename r1 to imageLayout. The roles of t2 and t4 are partly guesses from the short id suffixes, so the names stay fairly generic.

I considered renaming the layout ids too, so the Java names and XML ids line up. That would mean editing the layout resource and any other references to those ids, which widens a purely cosmetic change. The ids stay as they are. I also leave btn_err, showTU, error_right and the layoutParams locals alone. Their names are already tolerable, and touching them would bloat the change without much gain. The comment about params replacing those passed to addView names r1, so it has to be updated to say imageLayout, or it would point at a variable that no longer exists.

The renames have to be complete inside this class. They cover the field declarations, the findViewById assignments, the settingsText click listener, the text-size block, the underline and anti-alias calls on settingsText, the creation and addView of imageLayout, and all four imageLayout.addView calls in both branches of random. The fields are private and the layout is a local, so no other class can refer to them and nothing outside this file needs to change. That matches the fact that no other code file is involved.

Edge cases are limited to not changing behaviour by accident. Every size expression keeps the form multiplier times dm divided by 1080, with the multiplication first. The comment above says this ordering keeps precision, for example 32 px and 30 px at width 720. The margin expressions such as 358 * dm / 1080 and 96 * dm / 1080 are untouched. The order of setLayoutParams relative to addView on the container stays the same, so imageLayout still ends up wrapping its width.

A test would check that the screen behaves exactly as before. Tapping the settings text should still trigger its listener. That view should still carry the underline flag. The text sizes at a given width should match the computed pixel values. The image container should still hold two ImageViews, in the order set by random. A compile is the main guard, since any missed reference to the old names fails the build.